The home v3 feed screen no longer builds. Its data classes have changed. The column model now uses new names for its category, banner and rank lists, and for each group's item list. Category groups no longer carry the identifier the adapter used. Label lists may now contain null entries. The editorial page holder takes its start index and its items in the other order. The click handler is no longer private. The adapter needs to compile against these models again, and the home screen must render exactly as it does today.

HomeV3Adapter reads everything from HomeV3Column, and it does so through the old shape. It takes the first category with items from `column.categories` and reads its `items`. It filters `column.banners` on a non-blank `coverImage`. It drops rank groups whose `items` are empty. `expandCategories` returns `column.rankGroups` for every source type except "personalized_category". For that type it builds a HomeV3RankGroup from each category's `categoryName`, `categoryId` and `items`. The models now expose `recommendData`, `bannerData` and `rankData`, and each group's list is `data`. So each of these reads has to follow the new names.

The least obvious part is the group identifier. A recommend entry no longer has a `categoryId`. The nearest field is `businessType`, so I pass that as the second argument of HomeV3RankGroup. I should check how that second field is used downstream, for example for tracking or click routing. That tells me whether `businessType` carries the same meaning or only fills the slot. I leave the "personalized_category" check alone, because only the field names changed.

There are two smaller type changes. `labelList` can now hold null strings. Calling `isNotBlank` on an element would no longer compile, so I add `filterNotNull()` before the blank filter. That keeps the current rule: at most two non-blank labels joined by a middle dot, and the play count otherwise. HomeV3EditorialPage now takes the start offset first and the chunk second, so the paging loop passes `page * 3` and then the chunk. One is an Int and the other a list, so the compiler would catch a wrong order. Even so, I want the offset to stay `page * 3` so the indices that later code builds on it stay correct.

ItemClickHandler has gone from private to internal. A public class cannot expose an internal type in its constructor. The adapter's first constructor parameter is that handler, so I mark HomeV3Adapter internal. That is simpler than making the handler public, and nothing outside the module should need the adapter. The other handler types for banners and quick nav probably need the same check.

The default theme currently passes named arguments to HomeTheme. I switch to positional arguments in the order primary, chrome, background, card, text, sub-text, dark flag. I'm not sure why the named form breaks, but the parameter names are probably what changed. Positional arguments make the declaration order load-bearing. Several of these are plain colour Ints, so a swap would still compile and only show up as wrong colours. Before relying on it, I need to check HomeTheme's declaration order against the order here.

Tests should pin down several things:
- `expandCategories` returns `rankData` as-is for other source types.
- For "personalized_category" it maps each recommend entry to a group with the right name, `businessType` and items.
- Only the first recommend entry with non-empty `data` is rendered.
- Banners with blank cover images are dropped.
- Groups with empty `data` are dropped before tab indices are assigned.
- Editorial pages hold three items each, with start offsets 0, 3, 6 and so on.
- A label list containing nulls and blanks yields at most two labels, and falls back to the play count when none remain.